The mass-message test in ChatTest (J32) expects the recipient line on the send screen and in the history row to read the two friends' names in one fixed order. Both names share the same leading characters, so that order is not reliably decided by the names. The test can then pass or fail depending on how the app happens to order recipients. The test should use names whose order is unambiguous, so the J32 check is stable.

In massMessageReachesEachFriendAndIsListed, two friends are signed in as "车友甲" and "车友乙". The test then asserts "车友甲,车友乙" in two places: in content_tv on MsgGroupSendActivity and in mc_tv on the history row. Those names differ only in their last character and share a prefix. If the friend list is grouped or sorted by a first letter derived from the name, which is probably the case, both land in the same group. Their relative order then comes from whatever tie-breaking the list or backend uses, not from the names, and the expected string is a guess about that.

I could change the assertion to accept either order, but then it would no longer check that the joined text comes out the way the screen builds it. Giving the friends names that start with "A" and "B" makes the order plain under a letter-based grouping and under a plain string comparison alike. Only the names change. The rest of the test still checks the same things. It still counts two recipients as "2位收件人：", still checks the message text "周六洗车八折", and still checks that the first extension module is a MyExtensionModule1. Both joined-name assertions have to move to "A车友,B车友" along with the sign-ins. This matches the wider effort across the tests to stop relying on incidental ordering, such as looking up tab fragments by class instead of by index.